Connecting to a device that is not yet bonded can hang its worker thread for good. If bonding fails to start, or finishes before the thread begins waiting, nothing ever wakes it. The connect attempt should move on in those cases instead of stalling forever.

The runnable currently calls createBond through reflection outside the bondLock monitor. Only afterwards does it enter the synchronized block and call bondLock.wait() unconditionally, with no timeout. There are two ways this goes wrong. If the bond-state callback fires and notifies bondLock between the invoke and the wait, the notification is lost. And if createBond returns false because bonding never started, no notify may ever come. In either case the thread blocks indefinitely.

I'll move the invoke inside the synchronized block, so a notify can't slip in before we wait, assuming the notifier also synchronizes on bondLock, which I still need to confirm. I'll capture its return value and only wait if it is Boolean.TRUE or the device still reports BOND_BONDING. The BOND_BONDING check covers the case where we entered while a bond was already in progress and createBond returns false. A timed wait could also work, but it would hide the race rather than fix it. A test should check that a false return with state NONE does not block, and that a notify arriving during createBond still releases the thread.